The nav icon button content builds and returns its own wrapper types for modifiers and the unit result, instead of the Compose `Modifier` and Kotlin's `Unit`. Callers that hold a real Compose `Modifier` cannot pass it to the profile-photo constructor. Code that expects a Compose lambda to return `Unit` gets a different object back. Neighbouring UI lambdas are moving to the library types, and this one should do the same. It should accept and produce standard Compose modifiers and return Kotlin's `Unit` on every path, so it works with the rest of the Compose code without conversions.

Today `NavIconButtonContent` types every modifier as `UiModifier`. It covers three variants. The browser branch and the second branch each tag a fresh modifier starting from `UiModifier.EMPTY`. The profile-photo branch casts `target` to `UiModifier` and wraps it in a semantics modifier. Every exit from `invoke` returns `UnitValue.INSTANCE`. That includes the early returns after `skipToGroupEnd`, the profile-photo path after `endRestartGroup`, and the shared tail that calls `SystemBarIconButton`. The profile-photo constructor also takes a `UiModifier` as its first parameter.

The problem is that these are not the types the Compose runtime and Kotlin use. A caller that has an `androidx.compose.ui.Modifier` cannot hand it to the constructor. Anything that treats the lambda's result as Kotlin `Unit` sees a foreign object. The surrounding files are being moved onto the real types, so this class has to follow or it becomes the odd one out at the boundaries.

My plan is a direct type substitution. I import `androidx.compose.ui.Modifier` and `kotlin.Unit`. Every `UiModifier` local, cast and parameter becomes `Modifier`, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. For the empty starting modifier I use `Modifier.Companion`, which is how Java code reaches the empty `Modifier` instance.

I keep `ComposerHandle` and its `isSkipping()` call as they are. The other files switch their composer to Compose's `Composer` with `getSkipping()`, and I could do that here too. But this class is built on `ComposerHandle`, `ComposerCore` and `ComposerUtils`, and changing the composer type would pull all of those along. I would rather limit this step to modifiers and the unit value, and look at the composer separately.

Each helper that touches a modifier now receives or returns a `Modifier`. That covers `ModifierTags.tag`, `SemanticsModifiers.semantics`, the remembered-modifier path, and the `modifier` argument passed to `SystemBarIconButton`. I still need to check that each of their signatures accepts the Compose type, and update them if they still use the wrapper.

The constructor change is source-breaking for whoever builds the profile-photo variant. Those call sites need a look to confirm they already pass a Compose `Modifier`. The new `(Modifier) target` cast will throw if anything still stores a wrapper modifier in `target`, so constructor callers are the main edge case.

The skip paths deserve care because they return before any group work. They must return `Unit.INSTANCE` just like the render paths. The third variant deliberately opens no replace group, and that behaviour stays as it is.

A test should drive each variant through both the skipping path (`changed == 2` with a skipping composer) and the rendering path. It should assert that every one of them returns `Unit.INSTANCE`. It should build the profile-photo variant with a plain Compose `Modifier` and check that the semantics modifier is built on top of it. It should also check that the tagged modifiers in the first two branches start from the empty `Modifier`.